The swipe-to-close handling in SwipeActivity drives its animations through classes and methods with unclear short names (com.b.a.m, com.b.c.a_2, and calls like a_, i and b). Nobody can tell from reading it what each call does: which one sets a duration, starts, cancels or clears listeners. Other screens have the same problem, and some reach the same helpers through a different package path (com.c.…). The code should use the animation library's normal, readable API, so it can be maintained and checked, without changing how swiping, snapping back or closing the activity behaves.

Right now the swipe layout keeps an `m` as its animator. While dragging, it moves the content view's x through `com.b.c.a_2.k`, clamping to 0 when `getLeft() + dx` would go negative. On release, `animateBack` animates "x" from `getLeft()` to 0. `animateOut` animates it to `screenWidth` and attaches a `SwipeFinishListener` so the activity closes when the animation ends. When the velocity flag is set, the duration scales with the remaining distance over `screenWidth`. The logic is fine. The problem is that every call is an unclear letter, and other files reach what is probably the same library through `com.c.a.m` and `com.c.c.a_2`. That inconsistency alone is reason to move everything onto one named API.

I map each call by its role and switch to NineOldAndroids' `ObjectAnimator` and `ViewHelper`. `m.a(view, "x", from, to)` becomes `ObjectAnimator.ofFloat`, `a_` becomes `setDuration`, `a()` becomes `start`, `a(listener)` becomes `addListener`, and `a_2.k` becomes `ViewHelper.setX`. In `cancelAnimation`, the pair `i()` then `b()` maps to `removeAllListeners()` then `cancel()`. I keep that order on purpose: cancelling an animator normally still fires end callbacks, and with the listener attached an interrupted `animateOut` would finish the activity. Clearing the listeners first avoids that. `SwipeFinishListener` still needs a look to confirm it implements the library's `Animator.AnimatorListener`, or `addListener` won't compile. The same translation applies to the other screens (rotation, translationX, alpha, the ripple radius animator) so that none of the old names remain.

A test or manual check should confirm that dragging left past the edge keeps x at 0, and that a short drag snaps back to 0. A swipe out should animate to the screen width and then finish the activity. Starting a new animation while one is running should cancel the old one without closing the activity. The velocity-scaled duration should also still shrink as the view nears its target.